The view models that call the backend keep their shared API service in a private field named `scaleLogo`. The name says nothing about what the field holds, which makes request code like `scaleLogo.postSendSms(...)` confusing to read. Give the field a name that says it is the API service, consistently across these view models, with no change in behaviour.

In this view model the private field `scaleLogo` lazily holds `Game_TreadPlay_Aftersalesnegotiation.apiService`, typed as `Game_TreadPlay_PermissionsTestbark`. The SMS-send and phone-bind requests go through it. The name is unclear and hides that this is the network service. I will call it `apiService`, which matches the property it is read from. I will keep it lazy and private with the same type, so the service is still resolved on first request, as the doc comment says.

The same pattern repeats across sibling view models. Some read `.apiService` and some call `getApiService()`. I will rename the field in each of them and in every call site, so the codebase uses one name for it. Because the field is private, nothing outside each class refers to it, so there is no wider fallout. Other view models beyond the ones I've looked at probably use the same field and still need checking. A shadowing clash is worth a glance, but no local named `apiService` appears in these methods. The work is a pure rename, so the compile itself is the check. Existing tests of the success and fail LiveData paths should pass unchanged.